Any RecyclerView that uses GridDividerItemDecoration crashes with a NullPointerException. It happens as soon as an item sits in the last row or at the end of a row, and also when the decoration draws. The grid should lay out and render without crashing, and edge items should get no trailing spacing.

Right now getItemOffsets works out isLastRaw and isLastOfRaw. When either one is true it runs `throw null`, which throws a NullPointerException. Nearly every grid has a last row, so this fires as soon as the list lays out. The drawing path reads child.getLeft(), getRight() and params.leftMargin, then also ends in `throw null`, so drawing crashes too. The comments next to these statements say outright that they throw the NullPointerException.

For offsets, I'll give those branches their obvious meaning: zero out outRect.bottom for the last row and outRect.right for the end of a row, so edge items don't get trailing gaps. For drawing, I'll just return and draw nothing for now instead of guessing at a divider. Some values will be computed and left unused, which is harmless. A test should lay out grids with exact and partial final rows. It should check that nothing throws, that bottom is 0 on the last row, and that right is 0 at the end of each row.